HomeTest's click-driven tests are flaky. A click made in one test can leave ButterKnife's click debouncer disabled, and because that debouncer is shared across tests, the first click in the following test may be ignored. Each test should start with clicks working again, whatever order the tests run in.

HomeTest runs under Robolectric with a Backend rule and clicks views such as those on the home page. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper that turns it back on. Robolectric keeps the main looper across test methods in the same JVM, so if a test ends right after a click, that runnable may never run. The flag then stays false and the next test's first ButterKnife-bound click is probably dropped without error.

The simplest fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). This drains the pending re-enable before the next test starts, and it needs the Looper and After imports. I prefer this to resetting ButterKnife's static state by reflection, or to idling inside each test, because it fixes every test in the class and any future ones. MasterTest and MoreTest are new and already have the same hook. To check the fix, I should run two click tests back to back, in either order, and confirm the second test's click takes effect.